The UI helpers that activity tests use to click views, type into fields and read or set text are spread across the shared steps class and a separate flow class in the "my" package. I want one shared home for them, so that every activity test calls the same versions and they do not drift apart.

Today this test statically imports click and type from Steps, together with text, toast, dialog, open, loaded and other flow steps. Tests in the "my" package even have their own Flow.click and Flow.toast. TestUtil already supplies general helpers such as server, idleUntil, post and texts, so plain view actions fit better there than in Steps, which is about activity flow. The Map tests could import Steps instead, but that would tie them to activity-flow code for simple view actions. So I move click and type, plus a text helper, into TestUtil and point every test's imports at it. Here that means switching click and type to TestUtil and adding TestUtil.text.

The tricky edge is text. I keep the Steps.text import and add TestUtil.text beside it. Java accepts two static imports with the same simple name, but every call site must still resolve to exactly one overload. So I need to check that the two signatures really differ. If they don't, the build fails with an ambiguity error. The same import change applies to the login and "my" tests and to the Map tests. While I am in those files I drop imports that are no longer used, such as started, shadowOf and PayTask. No new test is needed. The existing activity tests should pin down the move: they must compile and pass unchanged, which shows the moved click and type behave as the Steps versions did.